The constructor parameters of several small function and action classes use placeholder names such as str, i, i2 and function0. Readers have to map each one to a field by hand. The parameters should carry names matching the fields they set, so constructors read clearly without changing behaviour.

ScreenContentFunction's constructor takes (String str, Function0 function0, Function0 function02, int i, int i2). It stores them into kind, $onMaterialIcon, $addButtonAction, $backButtonAction and $$changedStartOffset. Nothing about the int order says that i is the changed-start offset and i2 is kind. That is the easiest place to mix things up at a call site. The fix is to rename each parameter after the field it fills: onMaterialIcon, addButtonAction, backButtonAction, changedStartOffset and kind. The assignment order and the positional signature stay the same, so no callers need to change. I am not renaming the fields themselves, even though the $ prefixes look odd. Other code probably reads them, so a field rename would spread further than this cleanup should.

The same pass applies to LogAndSendAction, KeyboardActionHandler, LoginTokenHandler, ChangePasswordContentFunction and LoginActionInvoker. In LoginActionInvoker's second constructor I name the Function0 argument target. That keeps it in line with the field and with the first constructor. Since this is only a rename, existing tests should pass untouched. If I want a check, a test that builds ScreenContentFunction with distinct ints and asserts kind and $$changedStartOffset would confirm the two were not swapped.